Unbinding the view binders for the text-change bindings does not detach anything. For fields such as the region name and region type inputs in AddRegionActivity, unbind calls addTextChangedListener(null), so the TextWatcher attached at bind time stays registered on the EditText. That watcher captures the target and forwards onTextChanged to it. After unbind, typing can still reach a torn-down activity or fragment, and the view keeps a reference to it. Unbind should actually remove each watcher it installed.

In bind, each text-watching field gets an anonymous TextWatcher whose onTextChanged calls methods like target.onNameTextChanged and target.onTypeTextChanged. The unbinder keeps only the View, in etRegionNameView and etRegionTypeView. In unbind, the code calls addTextChangedListener(null) on the view. TextView keeps a list of watchers, so this does not replace or clear the original. At best it adds nothing. At worst it puts a null entry in the list. Either way the watcher, and the target it captures, stays registered.

TextView has no setter that clears watchers. The only way to detach one is removeTextChangedListener with the same instance that was added, so the unbinder has to hold that instance. I'll add a TextWatcher field next to each stored view, named etRegionNameWatcher and etRegionTypeWatcher. I'll assign it inline where the watcher is created and passed to addTextChangedListener, which keeps the existing structure of bind. Then unbind calls removeTextChangedListener with the stored watcher. Click listeners already work with setOnClickListener(null), so they stay as they are.

The same pattern is probably repeated across the other generated binders: ModifyUserNameActivity, MobileLoginFragment (which assigns through a local watcher variable), AccountLoginFragment, AddMemberActivity and DeviceTransActivity. Each needs the same field, assignment and removal, and any remaining binders still need a look. A test should bind a target, call unbind, then change the EditText's text and assert the target's callback is not invoked. It should also check that unbind leaves the callback working for any watcher it did not add itself.